The comment action listener in the live player controller uses single-letter parameter names: a, d, w, b and c. In onClipRemoved, the comment that drives the delete and report flows is just "a", and that name is used throughout the dialogs and callbacks. This makes the handler harder to read and review than it should be. Please give every callback parameter in this listener a descriptive name that says what it holds. Nothing should change in how deleting, reporting or the other callbacks behave.

The anonymous PlayerActionListener assigned to commentListener implements onClipSelected, onClipRemoved, onClipAdded, onEvent, onDialogResult and onNoticeClosed. Only onClipRemoved has a body. It checks mineFlag on the comment. If the flag is set, it sets up a CustomAlertDialog whose positive click calls commentManager.requestDeleteComment2. If not, it builds a report body from userName and contents and calls requestReportComment2. The comment is captured as "final Comment a" by the anonymous click listeners and RawCallbacks. The other parameters are d, w, b and c, which say nothing about what they carry. This is purely a readability problem and no behaviour is wrong.

I want to rename each parameter to match its type and role: comment for the Comment arguments, item for the BaseItem, and viewData for the CommentListViewData. In onClipRemoved the parameter has to stay final, because the inner classes still capture it. Every use must move to the new name: the mineFlag check, both request calls and the report body string. The other way would be to copy the value into a well-named local and leave the signature alone. That only adds noise, and the parameter name is the natural place to document the value.

Two renames need care. The Dialog parameter of onDialogResult becomes "dialog", which shadows the controller's dialog field inside that method. The body is empty, so nothing uses either one today. But anyone who later adds code there must know that "dialog" means the parameter, not the field. I also want the boolean named for what it means, not "success". I'll take that meaning from the interface's declaration, which probably calls it something like isRetry, and confirm it there before renaming. I also need to check that no local or inner-class member called "comment" sits in the unseen parts of onClipRemoved, such as the failure handling inside the RawCallbacks. Any such name would shadow or clash with the renamed parameter. The responseComment parameter in onResponse does not clash.

No other file should need changes, because parameter names are not part of the interface contract. For testing, the code must compile, and existing behaviour must hold. Deleting a comment of your own should still send that same comment to requestDeleteComment2. Reporting someone else's comment should still build the same "writer:name" newline "comment:text" body and send the same comment to requestReportComment2.